In the wholesale "Radni nalog MP" window (Vp04p04), an order whose comment (komentar) is NULL breaks the list of orders instead of showing it. Orders inserted without a comment should appear normally, with the comment column empty. The same NULL-comment fragility exists in the related Vp04p03 window and in the print report, and those should tolerate a missing comment too.

Vp04p04 fills its table by calling rs.getString("komentar").trim() in two places. One is column 3 for the walk-in partner 999999, and the other is column 9 for every row. Both happen in the results-array path and again in the jt.setValueAt path. When komentar is NULL, getString returns null and trim() throws a NullPointerException, so an order saved without a comment breaks the listing. Vp04p03 does the same for partner 999999. The report's Report1 and PageHead read komentar the same way before checking dali_komentar.

The fix I'd rather make is to swap these calls for Fun.myGetString(rs, "komentar"), which the report already uses for sifval. I'm counting on it returning a non-null string for NULL, and that needs a quick check. A COALESCE in each SELECT would also work, but the queries are scattered and the helper keeps the change local. The report's empty-comment check then simply skips the block. In Vp04p04 the test should insert a tnalgla_vp header with no komentar plus one tnalsta_vp line, then open the window through VpMenu. It should assert that row 0 shows BROJ in column 0 and an empty string in column 9.